The supplier view in the goods class listing still loads its supplier logo through the old ImageUrlHelper class. The framework is moving its image URL sizing onto ImageUrlUtils. This view should move too, so the code compiles against the updated framework and the logo still loads at size 400.

GoodsClassSupplierView shows the supplier name and logo. When a logo is present, it builds the image address with ImageUrlHelper.getSizedUrl, passing the fragment's activity, the supplier logo, and a fixed width of 400. The comment there says the 400 holds whatever logoSize is. The framework's image URL helper now lives in ImageUrlUtils in the same package, with a getSizedUrl of the same signature. That method appends the resize parameter with "?" or "&" depending on whether the URL already has a query, and it returns empty URLs unchanged. So the only work here is to swap the import and the class name at the call site. I keep the same method and the fixed 400 so the logo request does not change.

Other callers move the same way, such as the group-on and recommend-store screens. Any remaining callers in files I haven't checked still need a look. A check should confirm that a logo URL comes out with the w_400 suffix, and that an empty logo still goes down the branch that clears the name.